The fallback evaluation and simulation directories under the user's home are built by hand, with identical string concatenation, in both the EvaluateRadiality_ and SimForEvaluateRadiality_ dialogs. They can silently drift apart. The defaults should be defined once and shared so both dialogs always agree.

Right now EvaluateRadiality_.run builds dir from IJ.getDirectory("home") plus Documents, Work, RenveRix and Evaluation, joined with File.separator. It then puts Simulations under that to get simDir, and both are used only as fallbacks in Prefs.get for "NJ.Eval.Dir" and "NJ.Eval.SimDir". SimForEvaluateRadiality_ repeats that exact concatenation. So a path edit in one dialog would leave the other pointing somewhere else. I want one owner for these defaults. SimulationsForEvaluation, in the evaluate package, is the natural home because it already deals with simulated data. I'll expose DEFAULT_DIR and DEFAULT_SIM_DIR there and read them in both dialogs. That also lets both drop their java.io.File imports, and EvaluateRadiality_ gains an import of SimulationsForEvaluation.

The constants have to reproduce the current paths exactly, including the separator placement. Otherwise users without stored prefs would see a different fallback. The constants also probably get evaluated once, at class load rather than per run. That should be fine for a home directory, but it still needs a look. A test should check that both dialogs fall back to the same strings, matching the old home-based paths.